The account-settings upload worker keeps its own copy of the preference key that marks settings as needing a backup. The settings screen sets that same mark under a separately defined name. Because the string lives in two places, a rename on either side would quietly stop uploads: the worker would check a key nobody sets, and changed settings would never reach the account. The worker should read and clear the mark under the same name the settings screen owns, so there is only one definition.

Right now the worker's `a()` reads `repository.preferences.getString(BACKUP_REQUIRED)`. It returns success without doing anything unless that value is "true". After `storeAccountSettings` succeeds it removes the same key, and on an exception it returns retry. `BACKUP_REQUIRED` is a constant in the worker's companion holding the literal "BACKUP_ACCOUNT_SETTINGS_REQUIRED". `SettingsComposeViewModel` already has `BACKUP_ACCOUNT_SETTINGS_REQUIRED` in its companion, and that is the constant the settings screen uses when it sets the mark. Both happen to hold the same string today, but nothing ties them together.

I'm going to import the view model's constant and use it for both the read and the remove, then delete the worker's copy. I could do the opposite and have the view model point at the worker's constant, but the settings screen is where the mark originates, so it should own the name. The worker only consumes and clears it. Before deleting `BACKUP_REQUIRED` I still need to search the project for other references to `CheckAndUploadAccountSettingsWorker.BACKUP_REQUIRED`. The stored key string doesn't change, so a mark already saved on a device is still picked up.

The test that matters is the one in `AccountJobsTest` that changes a calendar setting while signed in and expects the unique work to succeed. That covers the screen setting the mark and the worker clearing it. That test refers to the key by its literal string, which is still valid. While I'm in there, I'm moving the repeated WorkManager test setup into a shared helper and collapsing the two waits into a single `singleOrNull()?.state == SUCCEEDED` check.